Wherever we build rounded image corners, the radius is written as an explicit int cast around the 6dp conversion, both in the image binding adapter and in the local media list adapters. The cast is noise: it suggests the dp-to-pixel helper hands back something other than a whole pixel count, and every new call site copies the pattern. I want these call sites to pass the converted radius directly, with thumbnails still drawn center-cropped with the same 6dp rounded corners as before, and the project should compile cleanly with no change in how images look.

Today each rounded-corner call wraps ConvertUtils.dp2px(6) in an (int) cast before handing it to Glide's RoundedCorners, either through bitmapTransform with dontAnimate or through transforms paired with CenterCrop. The same pattern appears in bindCircleImageUrl, in the icon binding, in the local-audio/net-path branch, and in the activity-based loader. The local media adapters do the same when calling GlideUtils.bindRoundAndCpUrl. RoundedCorners takes an int radius, so these call sites need the helper itself to return an int. Whether dp2px already does, or is being changed alongside this, still needs a look. Either way, the cast only restates the type, and I want the call sites to rely on it.

I am dropping the cast everywhere rather than introducing a shared radius constant or a helper that builds the RequestOptions. That would be a worthwhile cleanup, but it reshapes these methods. Here I only want the radius expression to read plainly without touching the transform chains, the CenterCrop ordering, or the Glide targets. Every call site that currently casts dp2px has to change in the same pass. Beyond this file and the two adapters, other callers of dp2px probably exist and need the same treatment. Any caller that stores the result in a float or does arithmetic with it should be checked so it still behaves as intended.

The edge to watch is rounding. If dp2px previously produced a fractional value and the cast truncated it, an int-returning version could round instead, shifting the radius by a pixel on some densities. I should check how dp2px computes its result. A test should pin down that dp2px(6) yields the expected whole pixel count for a few density values, and the build itself confirms no caller still expects a non-int.